When the flag download returns something that is not an image, the app still leaves a cache file behind for that URL. Every later start reads that file, gets no picture, and never tries the download again, so the flag stays blank for good. A failed or bad download should show nothing this time and be retried on the next start.

Today doInBackground first tries openFileInput for the Base64-derived filename. On FileNotFoundException it downloads, decodes with BitmapFactory.decodeStream, then calls openFileOutput before mIcon11.compress. If the payload is not an image, decodeStream returns null. The file has already been created at that point, and compress on the null mIcon11 throws a NullPointerException, which the outer empty catch swallows. That leaves an empty file and never closes the output stream. From then on, openFileInput succeeds, the decode yields null, and the network is never tried again. The manual close calls are also skipped whenever an exception occurs.

I want to open the cache file only when decoding produced a bitmap, and to move both streams into try-with-resources so they close on every path. Deleting the file after a failure would also work, but never creating it is simpler. DownloadImageTask has the identical block, so it gets the same fix. A test should serve non-image bytes, expect a null bitmap, then start a real server and expect the 32-pixel-wide flag on the next start.